When the fight screen pauses, its redraw loop keeps running in the background. Each time the screen resumes, another endless loop starts, so redraw threads pile up and the redraw rate keeps doubling. Redrawing should stop while the fight is paused and come back as a single loop on resume, so a paused game does no work.

Today ThreadCanvas.start() creates a new Thread running itself and keeps no reference to it. The run loop sleeps REFRESHTIME between postInvalidate calls. Its only way out of the sleep is the catch, and that prints the stack trace and goes on looping, so nothing can ever stop it. The doc comment even admits that calling start twice doubles the rate. The activity calls start where it resumes, probably in onResume, so every pause and resume cycle adds one more loop.

I'll keep the thread in a field, mThread, and add stop(), which interrupts it and clears the field. In run, the catch returns instead of printing, so an interrupt during the sleep ends the thread. stop() has to be safe to call when nothing is running, hence the null check. An interrupt that arrives while postInvalidate runs is still safe: the interrupt flag stays set, so the next sleep throws at once. I'd rather interrupt than use a volatile running flag, because the interrupt also wakes the thread out of its sleep right away. The activity needs an onPause that calls super and then stop(). The test should build the activity, count live threads with ThreadCanvas.run on their stack, pause it and expect one fewer, then resume it and expect the count to return.